The contacts list module carries a layer of lint and IDE noise that hides real warnings. It has redundant casts on findViewById results, unused imports and locals that are assigned and never read, an int-to-int cast, and needless parentheses. This runs across the adapter, the base module, the style parser, the comparator, the swipe menu adapter and the pinyin helper. I want these cleaned up so the code reads plainly and new warnings stand out. The behavior must stay exactly as it is: the same views are bound, the same colors and sizes are used, and the same sort order and callbacks are kept.

In ContactsListAdapter's getView, the ViewHolder is filled from findViewById calls, and each one casts explicitly to TextView, RelativeLayout, RoundedImageView or AllAngleExpandableButton. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. The v_divider assignment already has no cast, so removing the others just makes the block consistent. The fields keep their declared types, so the inferred type is unchanged and a wrong layout id would still fail at the same point.

iconBackground builds a RectShape it never uses. The drawable is a ShapeDrawable with an OvalShape. I drop the RectShape local, and with it the RectShape import becomes unused, so that goes too. getWindowWidth casts to int an expression that is already an int subtraction, since widthPixels is an int and, judging by its uncast use in SwipeMenuAdapter's setIconWidth, dipToPix returns an int. Dropping the cast leaves the result the same.

The same kind of cleanup applies in the neighbouring files. In BaseBookModule, initContactsViews reads rightBtns into a local it never uses, and the item click handler computes an uppercase alpha char that is never passed on. The callback still uses its own toUpperCase().charAt(0). Removing that local also makes the Locale import unused. Removing the rightBtns read is only safe because optJSONArray has no side effects. The SwipeMenuListView, LetterIndexView and TextView casts on findViewById go for the same reason as in the adapter. The literal 0.6666666666666666 becomes 2.0 / 3. I believe that evaluates to the same double, so the truncated height h stays the same, and it reads as the two-thirds ratio the nearby comment implies.

Elsewhere the changes are only syntax. There are extra parentheses around the indexer lookup, in ItemStyle's JSONObject cast and in ContactComparator's reversed comparison. In the comparator, unary minus binds looser than the method call chain, so -l.toLowerCase().compareTo(r.toLowerCase()) still negates the whole comparison result. SwipeMenuAdapter uses a fully qualified ViewGroup.LayoutParams. I shorten it, which needs ViewGroup imported there, and I should check that it is. In PinYin, getPinYin allocates a pingyinArray it never reads. checkCharMark compiles a Pattern it throws away and sets a flag it overwrites right away. Returning Pattern.matches directly keeps its semantics, which the existing comment describes: an empty string gives true and "ab1" gives false.

I considered going further, for example passing Locale.getDefault() in the click callback, or replacing the per-call regex with a precompiled constant. Both would change behavior or be more than cleanup. The goal is no functional difference, so I keep the existing calls and only delete dead code.

Tests should fix the things that could realistically slip. checkCharMark should return true for "" and "Ab" and false for "ab1". ContactComparator with a nonzero sortOrder should still reverse the order case-insensitively. The computed height for a sample width should match the old 0.666… result. For the views, a smoke run of the list is enough: inflating booklist_item should bind every holder field without a ClassCastException.